The JSON helper code is written against short, unclear type and method names (a builder `s`, a product `k`, a naming interface `j`, a policy `d_2`, methods like `a` and `b`) rather than the readable Gson API. This makes the factory that builds Gson instances with annotation-driven field naming hard to read and maintain. Callers elsewhere already expect real Gson types as the project moves to the standard library names. The factory should expose and use plain Gson types and methods. Field naming behaviour must not change: the annotation first, then the identity name, then the reserved list and map.

Right now GsonFactory builds its instances through a builder called `s`, calls `a(...)` to register a naming strategy, and returns a `k` from `b()`. The inner AnnotatedFieldNamer implements `j` with a method `a(Field)` and falls back to `d_2.IDENTITY.a(field)` when there is no JsonFieldName annotation. I read these as GsonBuilder, setFieldNamingStrategy, create, Gson, FieldNamingStrategy, translateName and FieldNamingPolicy.IDENTITY. The call shapes match: one builder, one strategy, one create call. What is odd is only the names, and the names keep the code hard to follow. Callers such as the score notice loader and BaseModelConverter are moving to com.google.gson types at the same time, so the factory's return type has to become Gson or they will not compile.

I am keeping the structure as it is. I only swap the imports, the two createGson signatures, the builder calls, the identity fallback call and the interface and method on the namer. I could also pass the reserved map and list in some other way, but that would change behaviour during a naming cleanup. The lookup order stays the same: annotation name, then the identity fallback, then the reserved list check, which wins over the map. The comment about d_2.IDENTITY now names a type that no longer appears in the code, so I should probably reword it to say FieldNamingPolicy.IDENTITY. Callers also need a look. GsonFactory.createGson(propertyMap, null) in the score parsing must now receive a Gson, and any other user of `k` or `com.d.a` still needs checking across the project.

A test should pin down three cases. First, a field annotated with JsonFieldName serialises under the annotation's name. Second, an unannotated field keeps its Java name. Third, with the map-taking overload, an unannotated field that is in the map but not in the list gets renamed. A round trip through fromJson on a small object would show that the new Gson instance behaves the same as before.